The properties sheet for an arrangement does not work for its numeric rows. bpm, length, minutes, seconds, chord_chart_columns and chord_chart_font_size do not show or accept values the way the text rows do. Each of these rows should show the arrangement's current value, and editing a row should update that field on the node, so users can view and adjust arrangement details in place.

The comment above the property calls says that editing a row calls the matching setter. The text rows are declared as String.class and match their accessors. The numeric rows are declared as Integer.class, but the node's fields and accessors probably use primitive int, as SongNode's setCreated_by_id(int) does. If insertProperty finds the getter and setter by reflection using the declared type, Integer.class will not match the int signatures, so those rows fail. I plan to declare them as int.class so the type matches the accessors. Changing the accessors to use Integer would instead ripple into every caller and add null handling.

The same mismatch probably exists in SongNode, including the hidden row, which needs boolean.class plus isHidden and setHidden. OrganizationNode's name row probably lacks getName and setName. Both still need a check. A test should build an ArrangementNode and pin down two things: each int row reads the field's value, and writing a row changes only that field.